When a playlist is expanded, the audio service is handed the playlist as it was before expansion instead of the newly built one, so it works with stale, unexpanded data. The expanded playlist also loses the source playlist's folder, though author, link, description and image are carried over. Beyond that, the manager calls loader and expander state queries and a deserialisation method under names that no longer match the playlist classes. The service should pass the expanded playlist on, keep the folder, and build against the current loader/expander API.

Right now, after expansion succeeds and the status is set to EXPANDED, the manager calls AudioService.onPlaylistExpanded with the original `playlist`, not with `expandedPlaylist`. The broadcast sent right after does use `expandedPlaylist`, so the audio service and listening activities disagree about what was produced. I pass `expandedPlaylist` instead; it is already checked non-null in that branch, so nothing new can be null there. When copying properties into `playlistExpander`, author, link, description and image are set but `path` is not, so the built playlist probably has no folder. I set `playlistExpander.path = playlist.folder` next to the other copies, the same way the sibling managers do it.

The other part is API drift. onDestroy asks the loader `isReading() || isWriting()` and the expander `isStarted() || isBuilding()`; the sibling managers now use `isPending() || isRunning()` on both, so I switch to that pair. The cancel check after `read` moves from `isFailed()` to `hasFailed()`, and `getPlaylist(this)` becomes `toPlaylist(this)`. These probably need a look in the Playlist classes to confirm the meanings match, especially that pending plus running covers everything reading and writing did. The SAVING guard stays as is, so a save in progress is still not cancelled on destroy.

A test should check that an expand action hands AudioService the built playlist, the same instance the PLAYLIST_EXPANDED broadcast refers to, and that its path equals the source's folder. It should also check that destroying during a load in progress marks the loader CANCELLED, while destroying during SAVING leaves it untouched.